The teacher list adapter's convert method stores the avatar view in a local named "avator", which is a misspelling. The same typo appears in the leave-creation adapter. It should read "avatar" so the code is easier to read and search, with no change in behaviour.

In TeacherListFragment's adapter, convert gets the iv_avatar view as a SelectableRoundedImageView and holds it in a local called avator. It passes that to ImageLoader.loadNormal together with img, a 20dp size and the default placeholder. The name is just a typo. It does nothing wrong at runtime, but anyone grepping for "avatar" misses it. A plain rename of the local, and of its one use in the loadNormal call, fixes it. Everything else stays the same: the view lookup, the image arguments, and the tv_name and tv_detail text.

CreateLeaveFragment's convert has the same misspelled local. There it is used in the loadNormal call and in the setImageResource call for the trailing add icon, so I rename it in both places so the two adapters match. The variable is local, so nothing outside either method refers to it. No test is needed beyond checking that both files still compile.